The QR code on the "my QR code" screen renders far larger than the size set in the QR_img_size dimension, because that value gets scaled twice. The image should match its intended size. Separately, the screen should not show a bitmap that has already been recycled, for example after leaving the screen.

The background runnable works out the QR size by passing getResources().getDimension(R.dimen.QR_img_size) into TypedValue.applyDimension with COMPLEX_UNIT_DIP. getDimension already returns pixels scaled for the density, so applying dip conversion again multiplies by the density a second time. On high-density screens the generated bitmap is much bigger than intended. The plain fix is getDimensionPixelSize, which gives the pixel value in one step and rounds to an int. That also lets me drop the TypedValue import. Since the image is square, the same size still serves as both width and height for Utils.createQRImage.

The UI-thread callback can run after the bitmap has been recycled, probably when the activity is torn down before the worker posts back. If that happens, setImageBitmap on a recycled bitmap would fail when drawing. So I return early when bitmap is non-null and isRecycled(). A null bitmap still goes through as before. The recycle call itself probably lives elsewhere in the activity, and that needs a look. A test should check that the generated bitmap's pixel size equals getDimensionPixelSize for the dimen, and that finishing the screen before generation completes causes no crash.